When the guide result screen is closed before its three-second countdown ends, the countdown keeps running. It keeps loading images and revealing the list for an activity that is already destroyed. Leaving the screen should stop the countdown so nothing touches the dead activity.

Right now `countDown()` creates an anonymous `CountDownTimer(3000,1000)` and starts it without keeping a reference. On each tick it calls `GlideApp.with(GlideUtil.isContextNull(GuideResultActivity.this))` to reapply the loading state, and `onFinish` reveals the list. Nothing holds the timer, so `onDestroy` can't stop it. If the user backs out within three seconds, the callbacks still fire against a destroyed activity. That can mean Glide calls on a finished context, view updates that do nothing, and the activity kept alive until the timer ends.

I'll keep the timer in a field and cancel it in `onDestroy`, next to the existing `handler` cleanup and `clearAutoScroll`. I'll add a null check, because `onDestroy` can run before `countDown()` was ever called. Calling `cancel()` on a timer that has already finished is harmless. A test should finish the activity mid-countdown and check that neither `onTick` nor `onFinish` runs afterwards.